The shirt customization screen inflates its layout and looks up every child view by a raw integer resource ID. Nobody can tell which layout or view each number means, and the numbers stop matching the moment resources are regenerated or renumbered. When that happens the screen fails at runtime, or binds the wrong views. The screen should refer to its layout and views by their resource names, as the other customization and detail screens are being updated to do.

In onCreate, ShirtActivity inflates a layout from a bare integer and uses a local requireChild helper to find each child through ViewBindings.findChildViewById. The helper throws a NullPointerException that names the missing resource. The children found this way are the primary and secondary RecyclerViews, the CustomErrorView, a NestedScrollView that is only checked for, the SVGSelectorLayout, the LottieAnimationView, the subtitle TextView, the CustomButton and the Toolbar. Each result is cast, and the kept ones are then wrapped into TitleSubtitleBinding and ListScreenBinding around the CoordinatorLayout root. Because the integers are tied to one build of the generated R class, they can silently point at the wrong resource.

The fix is to swap each literal for its R reference: R.layout.activity_shirt_customization and the matching R.id names. The names have to be the same ones CrestActivity uses for the shared views: customization_color_options, customization_error, customization_scroll, customization_pattern_selector, customization_loading, customization_touchpoint_pro, customization_action and screen_toolbar. The two values unique to this screen are shirt_list and, probably, the layout name. I keep the requireChild helper and all the casts exactly as they are, because restructuring the binding is outside this task. Before committing I should confirm that the layout XML really declares shirt_list and every shared ID with the view types these casts expect.

A good test inflates the activity and checks that binding succeeds, that the toolbar becomes usable, and that no NullPointerException or ClassCastException is thrown. It should also pin down that the subtitle TextView fills both slots of TitleSubtitleBinding.